The refresh-done task for the saving detail screen uses unclear names. The constructor parameter is called savingDetailFragment while the field is fragment, and the second binding read is called binding1. Give them descriptive names, matching the sibling refresh task, without changing any behavior.

SavingDetailRefreshDoneTask takes a SavingDetailFragment through a constructor parameter named savingDetailFragment and stores it in the field fragment. In run it stops the swipe refresh, then reads fragment.getBinding() a second time into a local called binding1. If that binding is not null, it calls setLoading(Boolean.FALSE). The name binding1 says nothing about why there is a second read: it exists to clear the loading state. I rename it loadingBinding and rename the constructor parameter to fragment so it matches the field it fills.

I keep the second getBinding() call instead of reusing the first binding. Each step is meant to handle a null binding on its own. The explicit Boolean.FALSE also stays as it is, not null. SavingDetailRefreshTask receives the same renames, and its comment gets a line number replaced with "below" so the two classes read alike. This is purely a rename, so existing behavior tests only need to keep passing.